The handler type in app.channel that the EPG list adapter and the player's dismiss listener hold is named for tag clicks. It actually handles events across the live channel list, so the name misleads readers. It should get a name that matches its role, with no change in behaviour.

EpgListAdapter keeps a `callback` field that it takes in its constructor, next to the fragment, the list view and the channel id. The field's type is TagClickHandler. DismissListener casts its owner to that same type to reach `owner.lockDialogShowing`. The class is used for more than tag clicks, probably as a shared event handler for the live list, so its current name hides what it does. Related classes get the same treatment: GroupClickListener becomes EpgDayClickListener, because it opens or closes an EPG day.

I only rename. The field name `callback` and the constructor's parameter order stay the same, so the callers of EpgListAdapter change only their import and type. The class itself gets renamed, and every other reference in the project still needs a search. No test covers this directly. A clean build is the real check, and after it I confirm that dismissing the lock dialog still clears `lockDialogShowing`.